The lexical analyser carries local variables that are declared and never read, plus a parameter needlessly copied into a second local. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing how tokens or errors are produced.

In the lexer's main loop, pr_first is assigned from pr and then never used. temp_name is initialised to an empty string in the operator/delimiter branch and never read. if_end is set to false in the character-literal branch and never touched again. bin_oct_hex_to_dec takes t and only copies it into temp before working on temp. None of these affect behaviour; they are leftovers that draw unused-variable warnings and make the scanning loop harder to read. The sibling classes have the same pattern, probably from copy-paste: an unused p1 and if_end in the macro handler, and build-then-return temporaries in Err and Lex_results.

I simply delete the dead declarations. In the converter I rename the parameter to temp, not t, so the body stays untouched. None of the removed initialisers have side effects, so a regression test only needs to check that token output and error messages for sample sources are unchanged.